SlideSelectView reads its XML attributes through a separate ViewIds holder instead of the app's generated R class. Other parts of the app are moving off ViewIds, so this view should read its styleable from R and stop depending on that holder.

Right now the SlideSelectView constructor calls obtainStyledAttributes with ViewIds.Styleables.SlideSelectView, even though the file already imports com.obtatro.efaceboard.R. ErrorClearWatcher and ChangeTextActivity are switching to R.id lookups at the same time, so this view is probably one of the last users of ViewIds. Reading R.styleable.SlideSelectView directly lets me drop the ViewIds import. After that, ViewIds can probably go once I've searched the project for any remaining uses.

The constructor reads attributes by raw index: count at 0 with default 5, and textSize at 3. So R.styleable.SlideSelectView has to declare its attributes in the same order the ViewIds array did. I still need to check the declare-styleable in attrs.xml before trusting those indices. A quick test worth adding inflates the view from a layout with count and text size set and checks that both values come through, which would catch an order mismatch.